The warrant filter (權證篩選) always reports 無符合篩選條件之權證商品, even for underlyings that clearly have matching warrants. It asks for an underlying's warrant lists together with the fields it filters on: kind, days left, and in/out of the money. The server sends those values back, but the app drops them, so every warrant fails the filter. Each warrant should carry its values so the filter can judge it and show the ones that match.

In PacketDecoder, the case for symbol-list replies (17, 19, 21, 49) reads a mode, a u16 count, and n pairs of pstring id and name into a SymbolListPacket, then stops. A 17 that was asked with member fields carries more after the symbols: a u8 k, then k u16 field codes in the order they were asked, then for each symbol k i32 values in hundredths. None of that reaches the packet, so the list's groups stay empty and the filter, which reads fields 50, 88 and 89 from them, finds nothing. I'll read the tail only if bytes remain, so plain category replies still decode as before with k at 0. Each code maps to its field through RecordParser.lookupIndex with the service, the same way other records probably resolve codes. That way 1021, 229 and 822 land as 50, 88 and 89 rather than as raw codes. Each value becomes a Slot of i32/100.0, marked set, added per symbol with addGroupItem under the symbol's id. I should update the format table in the class comment to describe the tail.

A test should build a 17 reply with two warrants, three codes and six values, including a negative one. It should check that 34.0, 73.0 and 6.18 sit under 50, 88 and 89 for the first warrant, that -4.29 sits under 89 for the second, and that the second's slot under 88 counts as set. The sender side that asks with member fields probably needs a look too.